The container id type for playables in app.playable is named ContainerId2. The name is unclear, and several files alias it to ContainerId, which gets confused with the stats-layer ContainerId. The type should have a descriptive name that is used the same way throughout the app, episode detail, download and stats code.

Right now MoreEpisodesFactory.createMoreEpisodesState takes a nullable ContainerId2 as parentContainerId, imported from app.playable. Its sibling factories do the same: BookmarkToggleFactory, SubscribeStateFactory, ShareActionFactory, MoreOptionsFactory, DownloadActionFactory and PlaybackControlFactory. ShowMoreEpisodesNavigationData carries one too. The "2" suffix says nothing about the type. Some files import it "as ContainerId", and that clashes in meaning with com.quarator.sounds.statscore.model.ContainerId in the stats code.

I'll rename the domain type to PlayableContainerId. A new import alias would only hide the problem again. Here it is a pure rename: the import and the parameter type change, and nullability and behaviour stay the same. Everything else has to follow: the Playable and Broadcast models, EpisodeDetailMetadata, EpisodeDetailUiStateMapper, the toContainerId mapper, and the stats files, which can keep their DomainContainerId alias. No new behaviour needs a test. The proof is that the project compiles, and that no ContainerId2 reference is left anywhere else in the project.